MultiGridLayout passes raw integers to Android framework calls: orientation and alignment mode on the row GridLayouts, and visibility when rows are shown or hidden. Readers need comments to know what 0 or 8 means, and the meaning is easy to misread. These calls should use the framework's named constants, so the code reads clearly and keeps exactly the same behavior.

When MultiGridLayout builds a row, it creates a GridLayout and calls setOrientation(0) and setAlignmentMode(0). When it adds a member view to an existing row, it calls setVisibility(0), which turns that row back on. In removeViewFromGrid it calls setVisibility(8) on a row once its child count drops to zero. The comments already explain that 0 means horizontal, ALIGN_BOUNDS and VISIBLE, and that 8 means GONE. That shows the literals are hard to read without help. I'll replace them with GridLayout.HORIZONTAL, GridLayout.ALIGN_BOUNDS, View.VISIBLE and View.GONE, which have the same values, so the layout does not change at all.

The class already refers to View in casts, so that import probably exists already, and GridLayout is the superclass. No new imports should be needed, but I'll confirm that when it compiles. I'm keeping the comments for now rather than rewriting them. Other classes make the same kind of call, such as PlanAdapter and ChoosePaymentMethodDialog with visibility and CustomButton with gravity, so they get the same treatment. Since values are unchanged, a test only needs to pin down that empty rows end up GONE and that re-populated rows become VISIBLE.